When an order is set to reserve available stock but has no transfer list (it is null), the reservation handling can break instead of going ahead. It should work in that case, with the order holding an empty transfer list rather than none.

In the branch where `getReservarEstoque()` equals `TIPO_RESERVA_ESTOQUE_DISPONIVEL`, the method builds a `HashMap`. It walks `pedidoNew.getTransferencias()` only when that list is not null. The loop itself is guarded, but the rest of the method probably reads or appends to the same list without a null check, and I still need to confirm that. If it does, an order that has never had transfers fails there. Rather than adding null guards at every later use, I will initialise the list once at the top of the branch with an empty `ArrayList<TransferenciaCentroEstoque>` and set it on the order. Everything after that point can then rely on it. The existing non-null check becomes redundant but harmless, so I will leave it. I also need to make sure `ArrayList` is imported.

A test should cover three cases. An order with the available-stock reservation type and a null transfer list should not throw and should end with an empty list. An order that already has a list should keep it unchanged. Orders with other reservation types, or a null reservation type, should have their transfer list left as it was.